The TV tag list screen's back, load-more and pull-to-refresh callbacks are tied to an odd action interface and to coroutine classes generated inside the view model. The screen should hand Compose ordinary no-argument callbacks that return Unit. Each one should go through the view model's own methods, so that the screen compiles against the cleaned-up view model and list wiring.

Right now TVListActions implements an interface called functions.ActionFunction, and its invoke returns Object. The class comment sets out the dispatch: kind 0 goes back, kind 1 loads more, and anything else refreshes. Each branch builds a TVListViewModel$...$1 coroutine object by hand and passes it to launch. That ties this class to the view model's internals. It also doesn't match what TVListScreen hands TVListContent, which looks for plain lambdas next to ItemActionFunction, which is now a (Int, ListingItem) -> Unit. I'm changing the class to implement kotlin.jvm.functions.Function0<Unit> and narrowing invoke to return Unit. onBack, loadMore and refresh will call onClickBack, getContentItemMore and pullToRefresh directly.

I'll leave the kind dispatch alone, so the screen's TVListActions(viewModel, 0/1/2) calls still mean back, load more and refresh. I need to check that those three view model methods are public and launch their coroutine themselves, so each action still returns at once. The @Override comment that still names functions.ActionFunction is stale, and I should fix it. A test should check that each kind calls the right view model method and that invoke returns Unit.